Several utility and controller classes carry duplicate aliases for the same operation. ColorMath has scaleBitmap, percentToValue, dpToPixels and dipToPixels. FilterFactory has create next to getInstance, and SurfaceController has a pile of one-line wrappers. Callers pick names at random, which makes the API confusing to read and maintain. Collapse each operation to a single canonical name and keep the tests exercising only those names.

Right now ColorMath.scaleBitmap only forwards to fitBitmap, and percentToValue only forwards to fromProgress. FilterFactory.create just returns getInstance with the same arguments. The tests here call the aliases in a few spots, which mixes names inside a single test. For example, slidersMapPercentagesOntoTheirRange checks fromProgress in one assertion and percentToValue in the next. Once the aliases go, these calls won't compile. So I point them at fitBitmap, fromProgress and getInstance. The assertions keep their meaning because the aliases did nothing beyond forwarding. I keep the canonical names and drop the aliases rather than the reverse, since the canonical ones hold the real logic and most callers already use them.

Production call sites need the same treatment: SeekBarControl, CropActivity, SurfaceController and EditorActivity. SurfaceController's wrappers such as requestRender, setDirty, setTouching and toImagePoint have to go too, and anything still calling them needs a look. The tests should pin that fitting a 400x400 bound returns 400x200 and hands back the same bitmap when it already fits without enlarging. They should also pin that fromProgress(-100, 100, 25) gives -50, and that getInstance returns the cached filter list even when called with different dimensions after the first call.